The wrapped-text centering test in WidgetsTest scans the full screen height when it looks for drawn text. Button panels placed below the 240x240 field are never cleared, so their pixels can pollute the measured text bounds. The scan should cover only the field, so the test checks the text alone.

Right now the test draws wrapped text with drawCenteredTextWidth. It then walks every row from 0 to the bitmap height, and within each row only the columns between column(0) and column(240). Any pixel with a red channel above 128 widens the bounding box. The comment already admits that the button panels beside the field are left uncleared. Horizontally that is handled by the column limits. Vertically nothing limits the scan, so in a layout where the panels sit under the field, their leftover pixels can stretch the bottom of the box and break the centering check.

I'll stop the row loop at the field's real bottom edge on screen. That is bonusX plus (240 + offsetDy) times scaleFactor, read with get() so it follows whatever layout the widget uses. It seems odd that a vertical origin comes from bonusX. Before relying on it I still need to check how the widget positions the field. Hard-coding 240 rows would be wrong once the field is scaled or offset. The test should then pin a bounding box that stays inside the field and is centered, whether the panels sit beside or below it.